The shoes-list cache is being reorganized: its key-value store and its "list updated" notification are now reached differently. The collector that saves fetched shoe lists still uses the old access, so it is out of step with the cache. After a successful fetch it must still store the list JSON, then the update time, and then tell listeners on the main thread that the list changed.

Today `ShoesListCollector` serializes the list with `ShoesListCache.gson`. It writes `shoes_list_json` and then `shoes_list_update_time` through the `kvStore` property. It then calls `ShoesListCache.notifyShoesListUpdated()` inside a fresh `CoroutineScope(Dispatchers.Main)`. The reshaped cache exposes the store through `getKvStore()` and has `notifyShoesListUpdated` as a top-level function in `app.cache2`. So I switch both writes to the accessor and import and call the free function. I could add a forwarding `kvStore` property and a member `notifyShoesListUpdated` back onto the cache, but that keeps two ways to reach the same thing. Moving the call sites is cleaner.

The rest of the behaviour stays as it is. `gson` is still read as a property. The JSON is written before the timestamp. The notification still runs in its own main-thread scope, so it can finish after `emit` returns. Exceptions are still caught and logged rather than rethrown. Other readers of `kvStore` or of the member notify probably need the same update, and I should search for them. A test should check that collecting a success response stores the JSON and a timestamp and that listeners are notified on the main thread.